MyProgressView reads its custom XML attributes with hard-coded numeric indices into the styled TypedArray. Those numbers only hold while the styleable keeps its present attribute order. Adding or reordering an attribute would silently give the ring radius, widths or colours the wrong values. Attribute reading should stay correct whatever the declared order is.

Right now initAttrs obtains the MyProgressView styleable and then reads ringRadius at index 2, progressWidth at 3, circleColor at 1, ringColor at 0 and progressColor at 4. A comment warns that these indices must follow the declared order. Nothing enforces that. If someone adds an attribute or alphabetises the declare-styleable, the dimensions and colours get swapped with no compile error, and the view simply renders wrong. The aapt-generated constants named R.styleable.MyProgressView_<attr> already hold the correct index for each attribute, so I will use those, and the warning comment can go. I prefer that to keeping literals and relying on the comment, because the constants come from the styleable itself and cannot drift out of line with it.

The defaults (80, 15 and the three colour values) stay as they are. So does the later raw 30 px offset that gives circleRadius = ringRadius - 30. Only the way attributes are looked up changes. MyMaskView has the same pattern with indices 0–2, so I am fixing it the same way using its mask* constants. A test should inflate the view with distinct values for each attribute and check that every field gets its own value. It should also check that the defaults apply when the attributes are left out.